When the short-video feed is hidden, for example after switching to another tab, the current video starts playing instead of pausing. Hiding the feed should pause the current video and showing it again should resume it. This relies on the feed reliably knowing which page is current.

In the hidden-state handler, the branch tests `fragment != null` rather than the `hidden` flag. So whenever the current `VideoPlayerFragment` exists, `startPlayer()` runs even while the feed is being hidden. The `pausePlayer()` branch is only reached with a null fragment, where it could not work anyway. Branching on `!hidden` gives the intended start-on-show, pause-on-hide behaviour. The existing guard stays in place: a null fragment list, or a `currentPosition` past the end of it, leaves every player untouched.

That handler depends on `currentPosition`, which the `c_2` callback of kind 2 sets in `onPageSelected`. The callback is currently attached by casting an unclearly named internal field of the `ViewPager2` to a `List` and adding to it. That is brittle, so I would attach it through `registerOnPageChangeCallback`, the public API for this. A test should hide the feed and check that only the current page's player pauses, show it again and check that it starts, and swipe first to confirm that the position used follows the selected page.